The Xapian test harness opens its writable database with a bare `1` as the mode argument, so nobody reading it can tell what that number does. The open mode should be stated by its meaning. Separately, `main` builds a throwaway array just to pass a single term to the varargs index method, which is needless clutter.

In `index`, the `WritableDatabase` is constructed with `dbpath` and the literal `1`. That integer is the open mode, but as a bare number it says nothing about whether the database is created, opened or overwritten. I'm replacing it with the named constant `WritableDatabase.DB_CREATE_OR_OPEN`. I'm assuming that constant carries the same value as the `1` used today, which is what the name suggests, so behaviour should not change. I still need to confirm that against the bindings. If the value differs, the test could start failing when the directory already exists, or wiping data, instead of just reading more clearly.

In `main`, the one-element array `s` exists only to feed `index(String...)`. Since the parameter is varargs, passing "Zgoogle" directly compiles to the same call. Nothing else changes. The query on "Zgoogle" and the bulk add of identical documents stay as they are. To check this, I'll run the program against an existing index directory and a fresh one, and confirm the query still finds the term in both.